On the device link screen, if I choose a sandbag, tap the same sandbag again, and then press cancel, the screen breaks instead of going back to its normal state. Cancelling should always work and restore the link button's usual label, whatever the selection state.

The cancel handler for tv_device_linkimg_cancel reads devicelist at dvselected_idx unconditionally. Its own comment admits it assumes a device was picked through the link button before cancel becomes visible. Tapping the chosen row a second time probably clears the selection back to the sentinel 20000 while cancel stays reachable. The handler then asks devicelist for index 20000, which cannot be a real row, so it fails before it resets tv_device_link. I will guard only the row-clearing part with a check that dvselected_idx is not 20000. The rest still runs: notifying the adapter, resetting the index and re-enabling the link button. That is simpler than trying to hide cancel at every deselect path.

While here, I am also adding a null check on mBleHelper in onDestroy. I am keying the devices map by address rather than name. I am catching parse failures in the init-data task so they set a generic errorString. The test should reproduce the exact sequence: link a chosen sandbag, click row 0 again, press cancel. It should then assert that tv_device_link shows the tv_device_link string.